The minute-chart parser reaches into the 9202 and 9214 market services through two public fields named `i` and `j`, which hold the request and response bodies. The names say nothing, so every use site reads as `service9202.j.lastSettle` or `service9214.i.m_cCode`, and a reader has to open the service class to learn which one is outbound and which is inbound. Mixing them up, such as checking a code on the response instead of the request, is easy to do and hard to spot in review. The fields should have self-describing names, with behaviour left exactly as it is.

Both service classes, M9202Service and M9214Service, declare a final MobileReq field called `i` and a final MobileRsp field called `j`. In the constructor they assign these to the inherited `reqBody` and `rspBody`. The parser uses them directly. It writes `m_cCode`, `m_lBeginPosition` and `m_IPos` into `i` before sending, and it reads `lastSettle`, `m_nHisLen`, `hlm_result`, `date` and `m_cCode` from `j` after `parseRspMsg`. Nothing in the names ties `i` to request or `j` to response, and the ServiceBase fields `reqBody`/`rspBody` are the only hint.

The fix is a pure rename to `request` and `response` in both service classes, plus every access in the parser. One alternative is to go through the inherited `reqBody`/`rspBody`. But those are probably typed as a base class, so each use would need a cast to MobileReq9202 and the others, which is worse. Another is to add typed getters, but the fields are already public finals, so a getter adds no safety, only ceremony. A plain field rename keeps the static types and the final-ness, and it keeps the aliasing with `reqBody`/`rspBody` because the constructor assignments point at the same objects.

The rename has to be complete. In the parser, the 9202 path touches `i` in two places: the stale-response check in onRsp9202 compares `service9202.i.m_cCode` to `stockCode`, and requestMinuteData fills the code and begin position. It touches `j` in several places: the rsp9202 local, the `lastSettle` passed to buildKLines in both branches, and the `lastSettle` in parse9202Msg. The 9214 path writes code and position in request9214. It reads `j` for the code check, the rsp9214 local, the `lastSettle` passed into parse9214Msg, and the `lastSettle` in the MinutesData construction inside that parser. Because the fields are public, other classes in the project may also read `i`/`j` on these services. I still need to search for them, since any I miss will fail to compile.

Semantics must not shift. onRsp9202 checks the request's code before parsing, because stockCode can change while a call is in flight. onRsp9214 parses first and then checks the response's code. That asymmetry stays exactly as it is, and the rename only makes it visible. The `date + 14001` message id, the requestedDates de-duplication and the batch filling are untouched.

There are no new edge cases, since object identity is unchanged. The only risk is a partial rename, for example one `lastSettle` read left on a stale name. The compiler catches that, because the old names cease to exist. Reflection or serialization keyed on field names would not be caught that way. I should check that nothing serializes these service objects by field name, though `parseRspMsg` probably works through `rspBody`.

A test should pin behaviour rather than names. Feed canned 9202 bytes through onRsp9202 with a matching `stockCode` and confirm the built lines use the response's `lastSettle`. Feed bytes while `stockCode` differs from the request code and confirm nothing is built. For 9214, confirm a response whose `m_cCode` mismatches is ignored and that a repeated date is handled once. Those assertions should pass identically before and after the rename.